The endorsements drawer test only checks that tapping a listed row opens the right details form. It never checks what the row itself shows. A broken row could pass unnoticed. The test should also confirm that each row shows the policy's registration number, the status text, and the status initial on the tinted round mark.

Today, theDrawerListsThePartnersEndorsementsAndARowOpensItsDetails signs in, raises an endorsement, and passes listedRow() straight into openDetails. It then compares only the form's fieldD and fieldE against the raised record's ref_number and status. Nothing looks at the row binding, so registrationNo, textBlack and valueC could be empty or hold the wrong text and the test would still pass. I'll keep the row in a local variable so I can assert on it before opening the details.

For the expected registration number, I'd rather read it from the seeded data than hard-code a plate. I'll take the proposals row with id "1" and follow its inputs.car.registration_number. That this is the proposal behind the raised endorsement is probably true, but it still needs a look. A freshly raised endorsement should read "Requested", with "R" as the initial on the mark. I'll compare all three texts as one list, so a failure shows every field at once.